The map style callback no longer lines up with the reworked map view and screen state. After the style loads, choosing the camera mode for driving and standing navigation, turning off follow on the offline-maps continent view, and centring on the selected continent all still use the older map view and state API. The callback should follow the current API so the map behaves correctly when a style finishes loading.

When the style loads, this callback branches on `it.mode`. For `NavigationMode.DRIVING`, a true `it.northUp` applies the current zoom and sets `locationComponent.h(36)`. Otherwise it adjusts padding, sets `h(34)` and animates with `locationComponent.l(tilt, 1250L, null)`, taking `tilt` from `it.drivingTilt`. For `STANDING` it picks `h(36)` or `h(32)` on the same flag. In the offline-maps branch it calls `setTrackingEnabled(false)` and `setZoom(2.0)` on `mibevelMapView`, then `setCenter(continentCenter, true)` for a selected continent. The map view and the state object have been reworked elsewhere, so these members no longer describe what the rest of the project uses.

I am updating the callback to the reworked API rather than adding shims on the map view that keep the old names. Shims would leave two vocabularies for the same behaviour. The branch condition becomes `it.isFollowing`. The mapping of 36 and 34/32 onto its true and false cases must stay as it is, so following still gets the same location-component mode that north-up did. Follow is switched off with `setFollowMode(false)`, and the continent view is centred with `setCameraTarget`. The value passed to `l` is now read from `it.defaultZoom`. That name is odd for a tilt argument, so I need to confirm it holds the value `l` expects.

Every other caller of the old members still needs a look so nothing is left half-migrated. Tests should pin down which mode integer each state produces for driving and standing. They should also check that the offline view ends at zoom 2, with follow off, centred on the continent's coordinates.